In `QuotaStore`, `syncListener`, which receives the response's data revisions after each quota response is stored, is typed as the settings package's `DispatchLambdas` class. The hook's contract is unclear from its type, and the quota code depends on the settings package. It should be a plain callback that takes the revisions as JSON, which may be absent.

Today `syncListener` is a `@Volatile` nullable `DispatchLambdas`, imported from `app.settings`. That is the only reason this file depends on that package. The comment says the listener receives the response's data revisions, so what it really needs is a function from an optional `JsonElement` to `Unit`. I'll make the field `((JsonElement?) -> Unit)?` and drop the import. I keep it nullable and `@Volatile`, because it is set and read from different threads.

A `fun interface` would also work, but a function type is lighter and lets whoever registers the listener pass a lambda directly. The argument stays nullable because a response can carry no revisions. Two places still need a look. The place in `QuotaStore` that invokes the listener must now call it as a function, probably with a safe call. Every assignment of `syncListener` elsewhere must now pass a lambda instead of a `DispatchLambdas` instance. A test should pin down three things: after a quota response is stored, the listener gets the revisions element, or null when there are none; nothing happens when no listener is set; and the stored snapshot is unchanged either way.